The response listeners name the parsed reply `response2`, and that name tells a reader nothing about what the variable holds. Rename it to something clear and use the same name in every listener, so the handlers read alike and stay easy to follow. Behaviour should stay exactly as it is.

In onResponse, the listener casts the incoming Object to a JSONObject called `response2` and uses it twice. First it builds `jsonObject` from String.valueOf of it, then it logs it under "register_response". The "2" suffix is unclear and says nothing about the contents. The sibling listeners for DTH operators, recharge circles, bill payment operators and transaction details use the same pattern, so I am renaming `response2` to `json` in all of them together to keep them consistent. Where those listeners loop over entries, `jsonObject1` and `ot` get clearer names too. I am leaving `jsonObject` and the overall shape of the code alone to keep this purely a rename.

Nothing changes at runtime. The dialog is still dismissed before the Status check, the log text is the same, and the getString("Message") path keeps its current behaviour. No new test is needed. The existing flow should pass unchanged, and a compile of every renamed listener is enough to confirm that no reference was missed.